The provider app's main screen misbehaves in several ways. Every request sends "Bearer" glued to the token with no space, so the server may not read the authorization header. Missing server messages crash the app when a toast is shown. A logout the server rejects still ends the session but leaves this screen open. The GPS prompt stacks a new dialog on every tick. The address lookup blocks the UI thread and fails silently. Location ticks keep running while the screen is paused. I want all of this fixed so the screen behaves predictably.

Every call from this activity (CountOrders, logOut, getProfile, updateLat inside the timer tick, and Active) builds its header as "Bearer" plus the token, with no separator. A standard bearer scheme expects a space there, so the header is probably being rejected or handled only by a lenient server. I'll add the space everywhere. The same pattern shows up in the order screens, ProfileService and ProductActivity, so those get the same fix. If I fix only this file, some calls will authenticate and others won't. Building the header in one shared helper would be tidier, but the call sites are spread across many files. For now I'll keep the prefix inline so it reads the same everywhere.

The non-success branches toast the message with double-bang chains like `response.body()!!.msg!!` or `response.body()?.msg!!`. A response with a null message, or no body at all, throws a null pointer exception right when the app is trying to tell the user something went wrong. I'll pass `response.body()?.msg` straight through. I still need to check whether `CommonUtil.makeToast` accepts a nullable string, and probably make it do so and skip a null.

The logout failure branch is inconsistent. When the server doesn't answer "1", the code toasts, clears the login status, calls `Logout()` and starts SplashActivity, but it never calls `finish()`. The success branch does. The result is a logged-out user who can press Back into a main screen holding stale data. Since the local session ends either way, I'll finish here too and update the comment to match. A network failure still keeps the session, and that stays as it is.

The location tick has three problems. First, when `gps.canGetLocation()` is false, each tick assigns a new dialog to `mAlertDialog` without dismissing the old one, so dialogs pile up. I'll dismiss the previous one before showing the next. Second, `geocoder.getFromLocation` does network I/O on the calling thread, and the catch for `IOException` is empty, so the user gets no feedback when it fails. I'll move the lookup and the updateLat enqueue onto a plain background thread. Both the empty-result toast and the IOException toast then have to go through `runOnUiThread`. The Retrofit callbacks should still come back on the main thread, as I understand Retrofit on Android, so `handleException` in onFailure should be fine. I considered coroutines or an executor, but a short-lived Thread is the smallest change that fits what the tick already does. Third, in `onPause` I'll cancel `timer`, because ticks keep firing while paused, and onResume is meant to start a fresh timer. That needs checking so I don't leave a cancelled timer that nothing restarts.

There are edge cases. The background thread now writes `result`, which `onPause` reads to hand to ProfileService, so a pause mid-lookup can send the previous address. That seems acceptable. The shared-prefs reads from a worker thread should be harmless. In ProfileService, `onStartCommand` receives a null intent on a sticky restart, so its parameter becomes nullable and it returns early. I'll also rewrite the Activate doc comment so it describes the "1" path: the timer stops and the task closes.

Tests should check that each request carries "Bearer " followed by the token. They should check that a response with a null body or null message in the failure branches doesn't crash. A rejected logout should finish the activity. Repeated ticks with no provider should leave a single dialog on screen. The geocoder should never run on the main thread, and an IOException should produce the detect-location toast. Finally, after onPause no further ticks should fire until onResume.